Views across the app, including the record cut-time code, toggle visibility with bare integers like 0 and 8. Readers must remember which value means VISIBLE and which means GONE, which is error-prone. Visibility calls should use the named Android constants, with no change in behavior.

In CutTimeRunnable.run, after logging the cut-time event, the code shows editButton and recordButtonContainer with setVisibility(0) and hides recordButtonLayout with setVisibility(8). These values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that the numbers hide intent. Some files even carry comments explaining what 0 and 8 mean. Mixing up 4 (INVISIBLE) and 8 would change layout behavior without any obvious sign. I'll use View.VISIBLE and View.GONE. This needs an android.view.View import here, because the file doesn't import it yet.

The same pattern runs through the other record runnables, the cut click listener, BaseActivity and the text watchers. So I'll sweep them all together rather than add per-file helpers, and import View wherever it's missing. The constants compile to the same ints, so behavior doesn't change and no new test is strictly needed. A quick check that cut mode still swaps the button sets correctly after cutting is enough. The comments that spell out the numeric values are probably worth a look afterward.